Two problems in the progress indicator. First, the notification beep raised when a download completes does nothing on Android 8 and later. Those versions only post notifications that belong to a channel, and they also need a small icon, so the sound never plays. Second, if Hide runs before the UI-thread part of Show has run, that queued Show work can still slide the info box back into view, leaving the indicator on screen. The beep should sound on current Android, and a quick Show then Hide should leave the box closed.

Today Show() checks `!isShowing`, enables notifications, and posts a Runnable to the UI thread that animates `v_infoBox` to translationY 0 and schedules the timer. It sets `isShowing = true` only after posting that Runnable. So a Hide() that runs before the Runnable executes sees the old state, and then the queued work reopens the box. I want to set the flag before posting, and have the Runnable return early if `isShowing` has become false by the time it runs. Then Hide wins whenever it gets there first, and a second Show cannot queue a duplicate in the meantime. I should check that Hide clears `isShowing` the way I expect, since this guard relies on it.

The beep builds a `NotificationCompat.Builder` with only a sound, calls `build()`, and posts it with id 0. On API 26 and up that notification has no channel, and it also lacks a small icon, so it is dropped. I plan to create a `NotificationChannel` only when `Build.VERSION.SDK_INT >= O`. It uses `LOG_TAG` as its id, the app name as its label, and `IMPORTANCE_DEFAULT`. Creating it on every call should be harmless because re-creating an existing channel is a no-op. I will pass the same id to the builder and set a stock system small icon. On Android 8 and later the channel's default sound is what plays, so `setSound` mainly matters on older versions. The existing try/catch still covers failures.

A test should post the beep and assert two things: the notification has a small icon, and `getNotificationChannel` returns a channel for its channel id. The existing checks on vibration and notification count stay as they are.